The parental-control success-state handler has fallen out of step with the code around it. The answer constants, the parental-control manager's methods for moving a user from declined to accepted, the fields of the profile state, the profile type's id and the PIN-screen arguments have all changed, so the handler no longer matches them. It needs updating so the flow behaves as before. A user who had declined is moved to accepted, switched to the child profile and shown a closable success screen. Otherwise, a user who already has a child profile is switched to it, and anyone else is sent to set a new child PIN.

Right now the handler decides "declined" in one of two ways. When one common answer is stored, it compares the stored int with `NoAnswer.value`. Otherwise it checks a per-user set of declined ids. For a declined user it calls `clearDeclined` and `setAccepted` on the manager, switches to the child profile and sets a `SuccessState` whose three flags are all true. In the other case it branches on `data.shouldShowSuccessScreen`. It either switches profile and finishes, or builds a `NorvaRenScreen` with named `mode`, `flow` and `profileType`, using `ParentalProfileType.Child(profileId = ...)`. Each of those names has changed elsewhere. The answers are now reached through an `instance` holder, and the view model compares against `YesAnswer.instance.value` the same way. The manager exposes `removeDeclinedUser` and `addAcceptedUser`. The first state field is read as `hasChildProfile`, and the child flag is now `isCurrentChildProfile`. The profile type carries `id`. The type objects are `Type.New.INSTANCE` and `Type.Profile.INSTANCE`.

I'm matching the handler to those names rather than adding shims, because the neighbouring call sites are being updated the same way. They build `ParentalProfileState` positionally and pass a trailing int to screen constructors. The purpose of that int is unclear to me. I'll pass 1, as the nearby `ParentalInitScreen` and `NorvaRenRestoreScreen` calls do, and check the constructor to confirm. With positional state construction, order matters. Here all three values are true, so order is harmless, but I need to confirm the field order is hasChildProfile, isCurrentChildProfile, allowClose wherever the values differ.

The edge cases stay as they are. `currentUser!!` still relies on the earlier enabled check, and a null child id still falls back to "". Tests should cover three paths. A declined user must be removed from declined and added to accepted, switched, and left with an all-true success state. An accepted user with a child profile must be switched and the flow finished. A user without one must be routed to a New/Profile PIN screen carrying the child id.